When activities are requested for a researcher limited to a year range, the service method that should apply the range returns every activity the researcher has, no matter the dates. Callers that ask for a from/to range get old entries mixed in with the ones they asked for. The service should return only activities that fall within the requested range, matching what the HTTP listing endpoint already returns for the same filters.

Right now `ActivityService.findByResearcherIdAndYearRange` takes `from` and `to` but ignores them. It calls `activityRepository.findByResearcherId(researcherId)` and maps every result to `ActivityDTO`. The signature promises a range filter, so anyone relying on it gets unfiltered data. I could filter the list in memory after fetching. Pushing the range into the repository with a `findByResearcherIdAndYearRange(researcherId, from, to)` query is simpler, though, and keeps the service a thin mapper. I still need to check that this query exists and how it treats the range bounds, including activities that only partly overlap the range.

For the test, I'll extend the existing controller test in `ProfileEntriesControllerTest` that already creates a recent and an old activity. It already checks that `?fromYear=2020&toYear=2021` returns only the recent one. I'll autowire `ActivityService` there and call the method for 2020-01-01 through 2021-12-31. The test asserts that the mapped ids equal exactly a list holding the recent activity's id. That fixes both the filtering and that no extra entries come back.